Several payment activities name their shared "show an error toast" handler message with a misspelled constant, ERROR_IFOR, and a few other identifiers carry similar typos (a triple-m layout field, a misspelled "success" constant). The misspellings make the code harder to search and read, and new code tends to copy them. Please correct these spellings consistently in every place they are declared and used, across all affected activities. Runtime behaviour must not change: the same message codes, the same toasts, and the same flows on network errors, signature failures and server-reported failures.

In this activity the handler message code 0X0005 is declared as ERROR_IFOR. It is plainly meant to read "error info": every path that sends it first assigns errorInfo, and the handler's case for it calls dismissWaitDialog and then showToast(errorInfo). It is sent from two verify-code callbacks when verifyNumResult is null, and from the reset-password and confirm-password workers. Those workers send it when the response is null (network_error), when signSuccess is false (confirm_sign_fail), and when the server reports failure, in which case the server's errorInfo is shown. The typo does no harm at runtime, but it breaks a plain search for "INFO", and new code keeps copying it.

The fix I want is a rename. The constant keeps its value 0X0005, the other codes around it (HUANPAY_CONFIRM_FAIL, SURE_SUCCESS, RESET_SUCCESS, BUTTON_CHANGE and so on) stay as they are, and every send site and the handler case switch over in the same step. The constant is private and final, so the compiler will catch any reference I miss inside this class. It cannot leak to any other class. I thought about adding a shared constants holder so all the activities use one definition. But these codes are local to each activity's handler, and the values differ: 0X0005 here, 16 in the recharge and set-password activities. Merging them would be a real refactor with a risk of code collisions. A pure spelling fix keeps the change easy to review.

One comment near the reset-password worker names the constant in prose, saying that every failure, including a bad signature, is reported only as a toast and that the reset dialog stays open. Comments are not compiled, so I have to update that text by hand or it will point to a name that no longer exists. The same applies to the javadoc on initDatas in the set-password activity.

The same misspelling exists in sibling activities, and I should fix them together so the codebase stays consistent. The recharge activity declares ERROR_IFOR = 16 and uses it at its send sites and in its handler case. The set-password activity uses it too, and it also has a layout field spelled commmit, which is assigned with findViewById(R.id.confirm) and then receives customButtonPay via addView. The recharge-update activity has INIT_AMOUNT_SUCEESS = 2, which is passed to setTimeSecondWait and then matched in its switch. The layout resource id stays confirm, so no XML changes. Other files probably share these typos as well, so I will grep the whole project for IFOR, SUCEESS and commmit before I finish.

Edge cases are few, since no value changes. I need to watch out for a local variable or an inner-class field with the new name that could shadow the constant. I also need to make sure no reflection or string lookup depends on the old field names. That seems unlikely for private handler codes, but it is worth a quick check. Switch cases need compile-time constants, and a renamed private final int is still one.

There is no new logic to test. The checks I need are that the build is clean and that behaviour is unchanged. A test for this activity should confirm three things. When the reset or confirm call returns null, the network_error toast appears and the wait dialog is dismissed. When signSuccess is false, the confirm_sign_fail text appears. When the server reports failure, its errorInfo is shown while the reset dialog stays open. Similar checks for the recharge and set-password handlers would confirm that the renamed code 16 still leads to showToast(errorInfo).